The TextView binding helpers in this package (the editor-action and text-change factories) still expose types with unclear names for the observable, the predicate and the precondition checks. These do not match the `rx.Observable` and `rx.functions.Func1` types the app's fragments now use everywhere else. Callers cannot plug the helpers straight into their RxJava chains. I want every factory to return a standard `rx.Observable` and to take a standard `Func1` predicate where it takes one. The `"view == null"` and `"handled == null"` checks and the default "handle every action" behaviour must stay as they are.

The class has four static factories. `a(TextView)` null-checks the view and delegates to `b(view, predicate)` with a shared always-true predicate from `com.jakewharton.rxbinding.a.a_2.b`. `b(TextView, handled)` checks both arguments and builds an observable of action ids from `d_2`. `a(TextView, handled)` does the same for full `TextViewEditorActionEvent`s via `c_2`. `b(TextView)` builds a `CharSequence` stream from `e_2`. All of them return `h.c_2`, the two that take a predicate take `h.l.o`, and all check arguments through `com.jakewharton.rxbinding.a.b_2.a`. None of these names say what they are, and none are the RxJava types the rest of the app now works in.

I am moving the signatures to `rx.Observable` and `Func1` and building through `Observable.create`. The null checks go to `Preconditions.checkNotNull` and the default predicate to `Functions.FUNC1_ALWAYS_TRUE` under `com.jakewharton.rxbinding.internal`. I still need to confirm those helpers exist there with these exact names.

I am not adding adapter methods that convert between the old and new types. That would leave two type families alive and push the conversion onto every caller. I keep the class name, the `a`/`b` overload pairs and the message strings, so existing callers only see the return and parameter types change.

The `OnSubscribe` classes have to move in step. `d_2` and `c_2` become `Observable.OnSubscribe` over `Subscriber`. They also switch to `checkUiThread`, `isUnsubscribed`/`onNext` and a `MainThreadSubscription` whose `onUnsubscribe` clears the listener. `e_2` must implement `Observable.OnSubscribe<CharSequence>` as well, or `b(TextView)` will not compile, so I need to check it. The overloads rely only on parameter count and type, so `a(TextView)` against `a(TextView, Func1)` stays unambiguous.

A test should pin down several things. Passing a null view or null predicate throws with the exact `"view == null"` / `"handled == null"` messages. `a(view)` emits every action id. A predicate returning false emits nothing. The event stream carries the view, action id and key event. Unsubscribing sets the editor action listener back to null.